The payment provider setup screen is broken. It inflates only its binding's own layout rather than the screen's layout, so the Stripe, PayPal, Bravarix Pay, cash-on-delivery and manual-method rows are not the views it works with. Its LiveData observers are not built the way their shared classes expect, so it probably does not even compile. When the seller answers the "change account" sheet, the screen jumps straight to the provider's destination without weighing the answer. The screen should build, show its own layout, react to linked accounts and messages, and respond to a change-account answer according to what the seller chose.

Right now onCreateView calls ToolbarBinding.inflate(inflater, container, false). That inflates whatever layout ToolbarBinding was generated for, not fragment_setup_payment. The extension properties elsewhere (llStripe, llPaypal, llBravarixPay, llManualPaymentMethod, finishButtonTV) read fragment_setup_payment's included rows through ToolbarBinding's shared fields. So the binding has to sit on that layout. I'll inflate with DataBindingUtil.inflate<ToolbarBinding> and pass R.layout.fragment_setup_payment explicitly, keeping viewLifecycleOwner as the lifecycle owner.

The observers are the second problem. PaymentMethodsObserver takes a fragment and an int kind, switches on kind, and casts to SetupPaymentFragment in case 0. The one-argument call here doesn't match that constructor. I'm also widening its field and parameter type to androidx.fragment.app.Fragment, because the unclearly named base type it declares now doesn't fit. SwitchCallback and LiveDataObserver are probably shared dispatchers built the same way, so I'll pass the kinds this screen needs: 0 for stripeLinkedResult, 7 for paymentMethodUpdated, 0 for manualPaymentItems. Whether those numbers land on the right branches still needs a check against each class. PaypalLinkedObserver and CallbackAdapter already take just the fragment, so they stay as they are.

Those handlers need public ways back into the fragment. performAction may not be reachable from them. I'm adding openPaymentSetup(provider), which marks a linked provider as the store's provider by calling setPaymentProvider. I'm also adding sendEvent(action), which simply forwards to performAction, so the handlers don't duplicate the fragment's logic.

For the change-account result, the listener currently always performs StringDestination(type). ChangeFragment answers under "changeAccountResult" with "changeAccount" 1 and the type when the seller confirms, and closing leaves the account alone. I'd rather not grow that branching inline, so I'll hand requestKey and bundle to ChangeAccountHandler(this). The cashfree branch above it, which sets selectedProvider, stays in place. The handler will probably consult getPaymentGatewayId and isOnboarding, for example a gateway id that is blank or the literal "null". Its exact rules need confirming. A test should pin down three things: the screen inflates fragment_setup_payment, a confirmed answer for each provider type reaches the right action, and a stripeLinkedResult event sets the provider exactly once.